Our Robolectric test suites each patch over the same gaps on their own. Every test class that clicks a ButterKnife-bound view resets ButterKnife's static click-debounce flag in its own setUp. Signing in and then tapping a home menu entry by its label is written twice: once in NewCaptureActivityTest, which other suites borrow, and again in NobillJobsTest, along with its own wait for the main screen's pending-count event. I want the shared test helper to handle all of this, so a suite can sign in and open a menu screen reliably without copying the workarounds.

Right now AppRun.reset grants permissions, clears EventBus's defaultInstance and MyDialog's progress dialog, then starts StubServer. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only once the main looper runs. A test that ends right after a click leaves the flag off, and the next test's first click is silently dropped. That is why CaptureActivityTest, CodeCheckActivityTest, ScanPageTest and NewCaptureActivityTest each set the flag back to true by reflection. Since every one of them already calls AppRun.reset first, I'll put the reset there, with a comment saying why, and drop the per-class copies and their now-unused imports.

AppRun.signIn currently returns as soon as MainActivity is built. The home screen isn't settled until its pending counts arrive, which is sticky EventBean id 30. NobillJobsTest waits for that with idleUntil before tapping, and the menu-based tests in NewCaptureActivityTest and ScanPageTest don't wait at all. I'll make signIn itself idle until the sticky EventBean is present with getId() == 30, and note that in its javadoc. Every caller then gets a settled main screen. It costs a little idle time for callers that don't need it, but the behaviour is uniform.

Next, the menu lookup moves into AppRun as menu(main, label, next). It finds the "homeFragment" fragment, gets its R.id.recyclerView, and walks the children. It compares each child's R.id.tv_menu text to the label, performs the click, and follows to the expected activity. If nothing matches it throws an AssertionError naming the label, so a missing entry fails clearly. One edge case: it only scans children the RecyclerView has already laid out, so an entry scrolled off-screen won't be found. That's fine for the entries used today. NewCaptureActivityTest's own signIn re-granted permissions that reset already grants, so both of its helpers can go. Its callers, ScanPageTest, and NobillJobsTest's openFromMenu should all call AppRun.signIn and AppRun.menu directly. NobillJobsTest's tap(row(...)) path probably still serves other calls and needs a look.

To check this, run the affected suites in one JVM and in varying order. A first click after a previous test's trailing click should register. Menu taps for "产品入库", "防伪查询" and "溯源" should land on BillHistoryActivity, NewCaptureActivity and WebviewActivity after signIn.